The CarDao interface's customQuery and createGetCarsToRemoveQuery are written against opaque types named o.v.a.e and o.v.a.a. This makes the DAO hard to read and out of step with the repository and the Room-generated implementation, which are moving to the real AndroidX SQLite and Room types. The DAO should declare those standard query types so it reads and compiles consistently with its callers.

Right now customQuery takes an o.v.a.e, and the companion's createGetCarsToRemoveQuery builds and returns an o.v.a.a. The companion builds "SELECT * FROM Car WHERE userId = ?". When carsToKeep is non-empty, it appends "AND vin NOT IN (...)" with one placeholder per VIN. The bind arguments are userId followed by the VINs. The opaque names say nothing about what they are, and they block the implementation class from using RoomDatabase and SupportSQLiteStatement cleanly. I am switching the parameter type to SupportSQLiteQuery, the general interface customQuery should accept. The factory will return SimpleSQLiteQuery, the concrete class, because the repository stores its result in a typed local before passing it to customQuery.

The SQL text and the argument ordering stay exactly as they are, including the empty-list case where no NOT IN clause is added. Several other places have to move with this. CarDao_Impl's customQuery override needs to change, and so do the repository's local variable type and its imports. A test should pin down the generated SQL for empty and non-empty carsToKeep, and check that the argument count matches the number of placeholders.